Our logging calls go through `XMediatorLogger` methods with unclear suffixed names: `debug_brL6HTI`, `info_brL6HTI` and `warning_brL6HTI`. These names are hard to read, easy to mistype, and look out of place next to the plain `debug`/`info`/`warning` helpers elsewhere. We want every caller to use the plain `debug`, `info` and `warning` entry points, starting with the connectivity source and the other logging call sites. Levels, tags, message text and lazy message building must stay exactly as they are, so the log output does not change.

`AndroidConnectivitySource` logs in several places. These are the `NetworkCallback` overrides (`onAvailable`, `onLost`, `onUnavailable`, `onCapabilitiesChanged`), the connectivity-change reporter, and `initialize`. Every call goes through `XMediatorLogger` using `debug_brL6HTI` or `warning_brL6HTI`. Each call passes `ConnectivityLogTags.TAG` and a lambda that builds the message string. `initialize` uses the warning level twice: once when `manager` is null, and once in the catch block when `registerNetworkCallback` throws. In that catch block it takes a fresh `logger1` reference and passes the tag constant directly rather than through the local `tag`.

The need is about naming, not behaviour. The suffix on these method names is unclear and carries no meaning for a reader. Several other classes make the same kind of call: `MmpPluginRegistrar`, `AdvertisingIdLogger`, `AdOpportunityEventTracker`, `UninitializedTrackingLogger`, `SafeResumer`, `LogHelper` and `ViewabilityFrameLayout`. All of them move to plain `debug`, `info` and `warning`. I want this class to match, so the whole codebase calls the logger one way.

I am not wrapping the suffixed methods in a local helper, and I am not keeping both spellings side by side. A per-class wrapper would copy what `LogHelper` already half does and would keep the odd name alive underneath. Keeping both spellings invites new code to pick the wrong one. The plain rename at each call site is the smallest edit, and it leaves the shape of every call intact: same receiver, same tag argument, same lambda.

Edge cases are mostly about keeping things the same. Each message must still be built only inside the lambda, so that string work in `onCapabilitiesChanged` and the other hot callbacks is not done eagerly. The levels must not move. Each `debug_brL6HTI` call becomes `debug`, and the two `warning_brL6HTI` calls (null manager and registration failure) become `warning`. The surrounding `Category.Companion` / `companion.getClass()` lines and the local `tag` variables do nothing useful. I am leaving them alone here, since cleaning them up is a separate change. The catch block still reads `error.getMessage()` inside the lambda, which is unchanged.

Beyond the files already listed, I need to search the project for any remaining `_brL6HTI` call sites, because a missed one will no longer compile if the suffixed methods go away. I also need to check how `XMediatorLogger` declares `debug`, `info` and `warning`. They must accept a tag of the type these callers pass and a `Function0` message supplier, or the method references in `UninitializedTrackingLogger` and `ViewabilityFrameLayout` and the provider objects in `SafeResumer` will not resolve. Anything that mocks or verifies the logger by method name probably needs the same update.

A test should pin down that the output is unchanged. Triggering `onLost` or `onCapabilitiesChanged` on the callback should produce a debug entry with `ConnectivityLogTags.TAG` and the same text as before. Calling `initialize` with a null `ConnectivityManager` should emit the warning "AndroidConnectivitySource initialize: ConnectivityManager is null.". A manager whose `registerNetworkCallback` throws should emit the failure warning that contains the exception message. A second `initialize` call should log the "already initialized" debug line and skip re-initialization.